The file list inside a folder only refreshes when a child screen started for a result returns, such as add or import. After leaving the player, or arriving back any other way, it can show stale files or progress. The list should reload whenever the screen comes back to the front.

Right now ListCategoryActivity calls loadCategories() only from onActivityResult. That fires only for activities started for a result, like the add and import buttons. The player, and any other route that brings the screen back, never trigger a reload, so file rows and their state can go stale. Overriding onRestart() and calling loadCategories() there covers every return to the foreground, whichever screen was left. I prefer it to onResume, which would also run on first launch, so the list would load twice alongside the initial load. ListDecActivity has the same pattern with loadDecs(), so I give it the same fix. I also update both class comments.

For tests, returning from AddDecActivity should now be modelled as a plain back navigation, not by delivering a result. The assertion to pin down is that the new folder shows up as "Empty" after that back. Opening the player from a file row, then coming back, should show the refreshed list.